FMTraceRecord misreads trace records when a field length byte is 128 or more: Java's signed bytes make the length negative, which throws off field offsets and string extraction. A very short buffer is also accepted as valid. Records should parse correctly and short buffers be rejected.

Field lengths are read straight from buf[start + 1], and Java bytes are signed. Any length byte from 0x80 up becomes negative. In the field-offset loop, start += buf[start + 1] + 2 can then go backwards or land on the wrong field. In the string getter, Arrays.copyOfRange gets an end before its start and throws. The LENGTH_POS check nearby already masks with & 0xFF, so I'll mask the field length bytes the same way to read them as 0–255. That keeps the existing arithmetic and the catch for IndexOutOfBoundsException.

checkValidRecord only rejects an empty buffer. Other code reads buf[PREAMBLE_LENGTH] and buf[PREAMBLE_LENGTH + 1] as the first field's type and length, so I'll require at least PREAMBLE_LENGTH + 2 bytes. Other direct reads of length bytes in the class still need checking for the same sign problem. Tests should cover a string field longer than 127 bytes, field offsets after a long field, and buffers of length 0 and PREAMBLE_LENGTH + 1 being rejected.